The letter row content class types its text style as G_2 and its composer as x0.n_2. Neither name says what the value is. Readers have to trace these names to know what is passed. I want the real Compose types, TextStyle and Composer, written out, in this file and in the other Compose call sites that use the same types.

Today LetterRowContent keeps its textStyle field as q1.G_2. In invoke it casts the second argument to x0.n_2 to get the composer. The same pair shows up in the letter tile lambda and in TextFieldCompat.provideContentColor. There the incoming style is merged onto the value read from the text style local, so G_2 is plainly a TextStyle. Elsewhere x0.n_2 is the parameter handed to composable functions, so it is the Composer interface. I will swap in androidx.compose.ui.text.TextStyle through the import, and spell out androidx.compose.runtime.Composer at the cast. The other odd names I leave alone for now, because I am less sure what they are: Q_2, t_2 and Tg.o_2.

This only renames types, so behaviour must not change. The flags decoding and the scope cast stay as they are. Casts to the concrete composer class, such as x0.q_2 in other files, also stay. Every file that builds or reads this class has to agree on the TextStyle type, so constructors must compile against it. A test only needs to check that the row still renders with the given style.